The cached parser in Request2's dynamicMethod case 6, and in the sibling message classes in app.network, is declared as MessageSchema. It should be a protobuf Parser for the message type, so that what gets cached and handed back is a parser. The field and the local variable need the correct, consistent type.

Today Request2 keeps a private static volatile field named parser of type MessageSchema. In case 6 it copies that field into a local of the same type and, if the value is null, enters a synchronized block on Request2.class and reads the field again. This is the usual double-checked lazy initialization. The declared type is wrong for what this slot is meant to hold. Callers of case 6 expect a parser, not a schema. The same mismatch appears in Badge, TokenRecord, MotionRecord and the other records in the package, so I am fixing all of them together rather than casting at each use site.

I will import com.google.protobuf.Parser and retype both the field and the local as Parser<aMt>. The element type aMt is unclear to me. It matches the sibling classes, so I am keeping it for consistency. The volatile modifier and the locking stay unchanged. I still need to check what gets assigned inside the synchronized block and confirm it is a Parser. A test should call case 6 twice and assert that it returns the same non-null Parser instance both times.